When a newly loaded playlist has the same tracks as the service's playlist but is a different object, the current position is not carried over properly. The merge is skipped when the screen's playlist matches only by content. The kept index is also checked against the service's old list instead of the new one. The playing track should stay selected in the new playlist.

Right now mergePlaylist only migrates the index when `!ps.isSamePlaylist(activity.playlist)`. That compares the service's playlist with the activity's playlist by content. So when the activity holds an equal-but-distinct copy, the index migration is skipped entirely. The method's documented purpose is exactly that case: the service holds a different playlist object with the same tracks. I'll change the guard to a reference test, `ps != activity.playlist`. That way only the truly identical object skips migration and gets just the player-state copy.

Inside the branch, the current index is validated with `ps.getItem(trackIndex)`, which looks in the service's old list. What matters is whether that index is right in the new playlist. So I check `playlist.isValidIndex(trackIndex)` and compare `playlist.getItem(trackIndex)` with `getCurrentItem()`. This also covers an index of -1, and any out-of-range index, instead of only the -1 check. If the check fails, the existing search in the new list runs: first by identity, then by URI. A miss still leaves the index unchanged.

The sibling activities have the same logic and get the same two fixes. They also get unrelated null-guards on `getFolder()` and changes to the unbind condition. A test should load a content-equal but distinct playlist and assert that the playing item's index is kept. It should also give an index that is out of range or points elsewhere in the new list and assert that the search by item, then by URI, finds the right index.